Three problems in ActivityManager need fixing. isForeground() reports the app as foreground whenever any activity exists, even when everything is stopped in the background. The restart path calls startActivity with a null intent when the package has no launch intent. Repeat-activity clearing lets an annotated class's limit leak onto every class checked after it. Each class should get its own limit.

Right now isForeground() returns activityCount > 0. That is true for any live activity, including ones sitting stopped in the background, so callers get a wrong answer. stopActivityCount is probably the count of started-but-not-stopped activities; if so, checking it > 0 is the real foreground signal. I still need to confirm how the lifecycle callbacks move that counter. In the restart routine, restartIntent is null when the package has no launch intent, as the comment there says. Passing null to mContext?.startActivity fails, so I will start the activity only when the intent is non-null and otherwise do nothing.

In clearRepeatActivity, limitCount starts from calculateLimitCountByAvailRamSize(). It is then overwritten by calculateLimitCountByAnnotaion(limitCount, key) inside the per-class loop. So one annotated class changes the base for every later class, in the same task and in later ones. I considered resetting limitCount at the top of each task loop, but the leak within a task would remain. Instead I keep the RAM-based value in its own ramLimitCount and compute each class's limit from it, and I update the comment to match. A test should give an annotated class a custom limit, put an unannotated class after it, and check that the second class is judged against the RAM limit.